The landing page's view model class is being renamed from LandingViewModel to LandingPageViewModel, so it matches the landing_page layout and its binding. The generated LandingPageBinding still declares the old type, so the build fails until it refers to the renamed class.

LandingPageBinding imports co.belrario.play.global.viewmodel.LandingViewModel. It holds it in the protected field mViewModel and exposes the abstract setViewModel(@Nullable LandingViewModel). Since the view model is now LandingPageViewModel, the import, the field type and the setter parameter all have to follow. If they don't, this class won't compile, and callers passing the new type won't match the setter. Type references are the only thing that changes. The package stays the same, the inflate/bind signatures are untouched, and fields like titleText, messageBinding and toolbarElevation stay as they are.

The layout's data variable type probably needs the same rename, since this binding is generated from it. The concrete implementation class also needs a look, because it overrides setViewModel. Any fragment or activity that builds the old view model will need updating too. Other bindings in the project are being brought in line with renamed layout ids and setters at the same time, so I'll keep the naming consistent with them. The best check is a compile: the landing screen inflates, and setViewModel accepts a LandingPageViewModel instance without casts.